This playlist manager no longer matches the playlist loader, playlist expander, audio service and local broadcast APIs that the other playlist managers in the project now use. Its loader age check, cancellation, state checks, expansion call, service notifications and every broadcast still use the older names, so the class cannot build. It should work against the current APIs with the same behaviour as before: the same fresh-or-stale decision, the same status sequence, the same cancel rules while saving, and the same broadcasts. That way it can build and behave like the sibling managers.

Today `loadPlaylist` takes `now`, loads, and if the loader is neither cancelled nor failed it computes `now - loader.date`. When `maxAgeMillisecs > 0` and that age is negative or above the limit, it saves STALE and ignores the result. Otherwise it saves FRESH and calls `AudioService.playlistLoaded`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` does the same when status is not SAVING and the loader reports `isPending()` or `isRunning()`. Expansion sets `date`, `tag`, `title` and `description` on the expander and then calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(i)`, a single-letter method whose meaning is unclear.

None of these names match the shared types any more. The sibling managers show the current shape. The loader exposes a `timestamp` field, `isCancelled`/`isFailed`, `isReading`/`isWriting`, and a `LoaderState` enum. The expander builds through `expand(...)`. The service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager is called through `sendBroadcast`. I am moving this class onto those names rather than adding adapters or keeping the old members alive in the shared types. The other managers are being converted the same way, so a compatibility layer would only preserve names nobody wants.

The loader checks in `onDestroy` need the most care. The old pair was pending-or-running. The new pair is reading-or-writing, which I read as the loader's two active phases, so a loader doing either still gets cancelled. The outer `status != PlaylistStatus.SAVING` guard stays exactly where it is, so a save in progress is still not cut off. The `ACTION_CANCEL` path still sets the state unconditionally when a loader exists, and still calls `expander.cancel()`.

On the expander side, the current type probably no longer carries `date`, `tag` or `title`, so those assignments have to go. Only `description` is still copied before `expand(files, titles, descriptions, trackTypes).build()`. The comment above that code says the source playlist's metadata is copied so the expanded playlist keeps it. I still need to check whether the new builder carries date, tag and title some other way. If it does not, expanded playlists will lose them, and I should fix that or correct the comment rather than let it go unnoticed.

The age comparison itself is unchanged: same operator, same bounds, same handling of a negative age. Only the field it subtracts changes. I should confirm that `timestamp` is in milliseconds like `now` from `System.currentTimeMillis()`, or every playlist would come out stale or fresh by mistake. The broadcast intents keep their actions, categories and extras, including `EXTRA_STATUS` carrying `status.name()` and the playlist id extras. The only difference is the method that sends them. Other callers of this class, and any tests that mock the old names, probably need the same renames.

A test should pin down several things. A loaded timestamp older than a positive maximum yields STALE with no service notification. A timestamp in the future is also STALE. A non-positive maximum accepts any age and yields FRESH, with the loaded notification fired. A cancel sets the loader to the cancelled state. `onDestroy` cancels a reading or writing loader except while SAVING. A successful expansion saves EXPANDED, notifies the service and sends the expanded broadcast with the expanded playlist's id. It should also check that the expanded playlist still has the source description, and that the loaded, expanded and saved broadcasts are actually delivered through the local broadcast manager.